The forecast fragment's binding exposes only the native ad view. Code that needs yesterday's section, the max and min temperature text fields, or the hourly forecast list has no typed handle to them. Those four views should be reachable through the binding, like the ad view already is.

Today FragmentForecastBinding holds a single @NonNull field, rectNativeAdView. Its protected constructor takes only that view after the usual binding component, root and local field count. The layout now carries more views with ids that the fragment has to populate: a LinearLayout for yesterday's data, two TextViews for max and min temperature, and a RecyclerView for the hourly forecast. I add a @NonNull final field for each, typed concretely as LinearLayout, TextView and RecyclerView. A plain View would force casts in every caller. I extend the constructor to take them and assign them.

The constructor order has to match the Impl. FragmentForecastBindingImpl must register ids 2 through 5 in sViewsWithIds, raise the mapBindings count from 2 to 6, and pass bindings[2..5] cast to the same types, in the same order. A test should inflate the fragment layout and check that each new field is non-null and of the expected class. That catches any mismatch between id, index and type.